Every bonus member on the strategic cruiser subsystem class spells out its attribute name twice: once in the member's name and again as a string passed to the lookup. With over thirty such members, this duplication is tedious and easy to get wrong. A typo or a rename in one place silently points a member at the wrong attribute, or at none. I want each member's attribute to follow from the member's own name, without the repeated string. The public members must keep their names and value types, and the rest of their behaviour must stay the same.

Right now each bonus member on Subsystem is a getter that calls bonus with a literal string. That string is the member's name minus the trailing "Function". Two members, maxLockedTargetBonusFunction and droneCapacityBonusFunction, call the two-argument form with a toInt conversion. The one-argument overload only forwards to the two-argument one with an identity conversion. The two-argument bonus caches a view per member name in the views map. It also consults attributeNames for members whose attribute is named differently, such as powerOutputFlatBonus mapping to powerOutput. The string in every getter is pure repetition of the member name. Nothing enforces that they match, so a copy-paste slip would go unnoticed.

Kotlin property delegation fits this. A delegate's getValue receives the KProperty, so it can take property.name, strip the "Function" suffix, and call the existing two-argument bonus. The member then reduces to "by double" or "by int". I plan a small private nested class, Bonus, that holds the fromDouble conversion. Two shared instances in the private companion cover the cases: double wraps the identity and int wraps toInt. A nested class can call the outer class's private bonus, so the lookup stays private. I considered a reflective pass over all members, or generating the list from attributeNames, but both are heavier and hide the member list. Delegation keeps every public member declared explicitly and typed.

The inferred types have to stay as they are. Bonus { it } should infer V as Double, so the double members stay AttributeProperty<Double>. Bonus { it.toInt() } gives AttributeProperty<Int>, matching the two members that converted before. The getters did not cache anything themselves, because the views map did. The delegate behaves the same way: getValue runs on every access and getOrPut returns the stored view. Repeated reads therefore still yield the same AttributeProperty instance. The delegates are stateless shared objects, so sharing them across instances and members is fine.

The edge cases come from the name convention. Every member must end in "Function", and the stripped name must be either the attribute's name or a key in attributeNames. All current members follow that. removeSuffix leaves a name unchanged if the suffix is missing, so a future member without it would look up its full name rather than fail loudly. That is worth keeping in mind. A member with no matching attribute falls through to the existing PropertyState(0.0) default, as before.

Once no member uses the one-argument bonus, kindBonus is its last caller. I'll drop that overload and have kindBonus pass { it } directly, so only one lookup path remains. kindBonus still picks the sorted subsystemBonus name containing the kind at the index and falls back to the synthetic name. The new code needs an import of kotlin.reflect.KProperty. Callers elsewhere use these members by name and type only, so they should be unaffected, though a quick compile across the project will confirm it.

A test should read several double members and check that their values match the subsystem type's attributes. It should include one renamed through attributeNames, such as powerOutputFlatBonusFunction reading powerOutput. It should check that maxLockedTargetBonusFunction and droneCapacityBonusFunction yield Int values. It should confirm that two reads of the same member return the same instance. Finally, a member whose attribute the type lacks should read zero, and coreBonusProperty and its siblings should still resolve the same attributes as before.